The delivery request exporter has its own private helper for quietly closing a FileWriter after a failed setup. The project already uses Apache Commons IO, so this hand-written helper duplicates library behaviour and needs upkeep of its own. The exporter should close quietly through the shared library routine and keep no local copy.

In DeliveryRequestExporterImpl, two factory paths open a FileWriter, hand it to the exporter task, and set idsSet once that succeeds. The finally block closes the stream quietly when idsSet is still false. That quiet close is a private static closeQuietly(FileWriter) which calls stream.close() and swallows any IOException. It duplicates what IOUtils.closeQuietly from Commons IO does. I'll import org.apache.commons.io.IOUtils, call it at both sites, and delete the private method. Keeping the local helper is the alternative, but it is extra code that does nothing the library doesn't.

One difference matters. The local helper would throw a NullPointerException if stream were null, while IOUtils.closeQuietly does nothing on null. So if the writer was never created, the finally block no longer masks the original exception with an NPE. The java.io.IOException import may still be needed elsewhere in the file, so I need to check that before touching it. I also need to check that the Commons IO version on the classpath has closeQuietly for a Writer or Closeable. A test should force setup to fail after the writer is opened and assert that the writer is closed. A second case should fail before the writer exists and assert that the original exception comes through.